Building the title compare data fails with a NullPointerException when an asset's type definition cannot be found, which can happen for a deleted or unknown type. The comparison should still be produced in that case, with field differences listed without resolved display names.

Right now, inside UITitleCompareDataBuilder, the branch for non-file assets calls getFieldMap(definition). The file-asset branch dereferences definition.getFileDefinition(). Both assume definition is non-null. When the lookup returns null, the whole compare build fails, either inside getFieldMap or directly on the file branch. I don't want to change how definition is looked up. There may be legitimate cases where it really is absent, and the rest of the loop already copes with missing names. So I'll guard at the point of use: fall back to an empty HashMap for fields in the non-file case and for fieldNames in the file case.

Whether getFieldNames handles an empty map cleanly still needs a look. So does whether buildUIFieldDifference tolerates a name lookup that returns null. Probably both are fine, since file assets already pass a null fields map. Tests should cover a null definition for both a file and a non-file asset. Each should yield field differences with null qualified names and no exception.